The match test harness records positions and step counts, but it doesn't record what each robot shows on its display during a match. Tests therefore can't check which behaviour or role a robot reported. I want every robot's display strings captured across the whole run, in the order each was first shown, so tests can assert on them.

MatchRun already keeps per-robot stats in arrays sized for ten robots: closest approach to the ball, distance to its own goal, and steps spent in its own half. All of these are updated inside the per-step loop over the robots, and there the robot is available as r. The display string is one more thing to gather at that point with r.getDisplayString(). A single latest value would lose anything a robot showed only briefly. Counts aren't needed either. So each robot gets a set of the strings it showed. A LinkedHashSet drops repeats and keeps the order of first appearance, which makes assertions readable and deterministic.

The sets live in a public final list with one entry per robot index. The constructor fills it with ten empty sets, next to the existing Arrays.fill calls, so that get(i) never fails. If getDisplayString can return null, the set just holds a null entry. A test should check that every index has a non-empty set after a short run and that the order follows first appearance.